Several observers and the action dispatcher declare local ints copied from default-flag or default-value constants, and nothing ever reads them. They add noise, trigger unused-variable warnings, and suggest the values matter when they don't. Remove them without changing any behaviour.

In CategoryDetailObserver's onChanged, both the case 1 branch (the ItemGroup balance) and the default branch (the Boolean show) start by setting a local flags from CategoryDetailFragment.DEFAULT_FLAG. Nothing in either branch reads it. The default branch only checks show and calls owner.viewModel.loadCategoryRecordsInRange with owner.startTime, owner.endTime, the summary category id and owner.ascending. The same dead pattern turns up in CategoryListObserver and at several points in ActionDispatcher, so I want to clear them all in one pass.

The fix is simply to delete the locals. Wiring them into some call would invent behaviour nobody asked for. Reading a static int constant has no side effect, so deleting the read should change nothing, unless it is the first thing to touch the class and trigger its static initialisation. That is probably unlikely, but I should check. I also need to confirm that no later code in each case reads flags, and whether the constants have any other users once these locals are gone. A test should show that the observers still reload or refresh exactly as before for null, false and true values.